Endpoint addresses are hard-coded as full string literals at each request site, such as the customer-service switch call in the service list screen. The hosts differ between call sites, and the addresses are scattered across the app. Every request should take its endpoint from one shared, central definition. That way the base address can be changed or kept consistent in one place.

Right now `ServiceListActivity` sends the switch-customer-service request by passing a literal absolute URL to `Post`, along with the `userId`, `token` and `kfId` parameters. The same pattern repeats in the login, logout, ticket, red-envelope, topic, lottery and cash-order screens. Those literals point at several different hostnames, so the app has no single source of truth for where it talks. I want every call site to read its URL from a named field on the shared `UrlHelper` class in the http package, here `UrlHelper.SwitchKf`. I'll add the import and leave the request parameters, the progress dialog and the success handling untouched.

I'm not building a base-URL prefix at each call site, because that would still spread path strings around the app. The matching constants have to exist in `UrlHelper`, and I need to check which host each one should resolve to, since the current literals disagree. A test should confirm that the switch request still hits the intended endpoint and sends the same parameters.